The sign update timer pings every listed server from the main server thread, once about every second. When a server is slow or does not answer, each ping waits for its connect or read timeout, and each sign needs three pings, so the whole game freezes for seconds at a time. The pings should no longer hold up the game. Signs should still refresh at the same rate and show the same text, including the maintenance text and the "null" values for a server that does not answer.

Right now SignManager.startUpdates schedules SignUpdateTask as a sync repeating task every 20 ticks, starting at once. The task walks ServerConfig.getServerList() and calls updateSign for each entry. Because getStatus opens a new connection on every call, and each call can wait up to 2.5 s to connect and 2.5 s to read, a single silent server stalls the main thread for a long time. The cause is where the task runs, not the pinging itself, so I move the timer to runTaskTimerAsynchronously and keep the same interval.

Moving off the main thread has consequences. The block state update has to go back to the main thread, so each sign.update() goes through runTask. The setLine calls can stay on the timer thread, since they only fill in the snapshot. The ping target in ServerPinger is static, so two overlapping runs would clobber each other. An async timer can come due while the previous run is still waiting on a socket, so an AtomicBoolean guard skips the overlapping run instead of queuing it. Commands that add servers or groups change the list on the main thread while the timer iterates, so I iterate over a copy. What updateSign reads on the config side probably needs a look for the same reason.

The tests are affected too. The existing group test expected the sign to change after one tick. With async updates the lines arrive later, so I add a tickUntil helper that ticks up to 40 times, about two timer runs, and then asserts. A new test binds a loopback ServerSocket that accepts and never answers. It checks that two ticks return within one second, so the main thread is not blocked. After closing the socket, the sign should end up showing "§anull" and "§0null§7/§0null".